The view lookups in the home page activity, and in the other screens and the list adapter, still cast every findViewById result by hand. That adds noise and trips lint's redundant-cast warnings. The lookups should read cleanly, without changing what any screen binds or does.

In onCreate, HomePage binds downloadTab and playListTab as RelativeLayout, the two icons as ImageView and the two labels as TextView. Each one goes through an explicit cast on findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes those casts redundant. Dropping them keeps the same view IDs and the same field types, so the behaviour should stay identical. A wrong layout type would still fail at runtime with a ClassCastException, only at an inferred cast now. I keep the field declarations as they are rather than widening them to View, since the tab code probably relies on the concrete types.

The same pattern sits in ListAdapter's MyViewHolder, DownloadFragment, Splash and PlayListFragment, including itemView.findViewById and view.findViewById calls. I change them together for consistency. The cleanup relies on the project compiling against API 26 or newer, which I should confirm in the build config. There is no new logic to test. A build plus a quick launch through splash, both tabs and the list is enough to confirm each view still binds.